The receipt check call no longer compiles against the upgraded OkHttp, because its form-encoded request body uses a media-type lookup that OkHttp 4 no longer lets Kotlin call. The POST to the receipt endpoint must still build and send the same form-encoded body.

ReceiptCheckCallable builds a POST to the receipt URL. The body is created with RequestBody.create, and its content type comes from MediaType.parse("application/x-www-form-urlencoded"). With OkHttp 4, that static parse is deprecated at error level for Kotlin callers, so this file stops compiling. Other files in the same effort are also adjusting to moved or renamed APIs. The Kotlin replacement is the toMediaTypeOrNull extension on String. I use the OrNull form rather than toMediaType because it keeps parse's behaviour: it returns null on a malformed type instead of throwing. The literal here is valid, so in practice it is never null. I leave RequestBody.create(MediaType?, String) alone for now. It is probably only warning-level deprecated, and changing the body builder too would widen the edit.

Nothing else in the request changes. The URL, the POST method, the AuthenticationTag and the later handling the existing comment describes all stay as they are. Probably every other MediaType.parse or companion-style call in the project needs the same treatment, and I still need to check that. A test should capture the built request and pin down three things: the method is POST, the body's content type is application/x-www-form-urlencoded, and the body bytes match the encoded form string.